Syncing from the login screen uploads at most one record per module: only the first de-vanning, supply, empty-collection and export-vanning row goes to the server, however many the device holds. When a table is empty, building that section fails and its data key is left out of the payload. The OK/Cancel prompt on this screen also fails to appear. Every pending scan in each of the four tables should be sent, empty tables should not break the payload, and the prompt should show. Otherwise scanned modules are silently lost.

The sync code in LoginActivity reads four lists from the local database through `sql`: `getModule_De_Vanning`, `getModule_Module_Supply`, `getModule_Empty_Collection` and `getModule_Module_Export`. It builds a JSON array for each and puts them under "devanningData", "supplyData", "emptyData" and "exportData". Each loop runs `for (int i = 0; i < 1; i++)` and reads `get(0)` on every field. So at most one object is built per section. If a list is empty, `get(0)` throws before `text.put` runs, and that key never reaches the payload. The loop looks like a placeholder that was never made to walk the list.

The fix is to bound each loop by the list's `size()` and read `get(i)`. With that bound, an empty list gives an empty JSONArray that still gets put under its key, which the server probably handles better than a missing key. I'm keeping the four blocks as they are and not pulling them into a shared helper. The export and de-vanning blocks carry `ISO_CONT_NUM`, `CONT_REN_NO`, and their own location field names (`LOCATION_ID`, `EXP_LOC_ID`), while supply and empty-collection use `SUB_LOC_ID`. A helper would need per-type branching, and that's a larger change than this bug calls for.

Sending every row is only useful if the rows are real and distinct, so other code has to change too. The `Devanning_Module_DTO` setters currently store the literal field name, so `setMOD_BAR_CD` saves the string "MOD_BAR_CD" and ignores the value passed in. Those setters need to assign their arguments. The de-vanning and export tables make `ISO_CONT_NUM` the primary key and `CONT_REN_NO` unique. That allows only one module per container, even though a container and its RenBan hold several. Only `MOD_BAR_CD` should stay UNIQUE. Because the tables are created with CREATE TABLE IF NOT EXISTS, existing installs probably keep the old schema unless the database version or upgrade path handles it. That still needs a look.

Two smaller problems in this file belong in the same pass. `showMessageOKCancel` builds its `AlertDialog` from `getApplication()`. An application context has no window token, so the dialog can't be shown from it. `LoginActivity.this` is the right context. `tiesmuserArrayList` is declared without a value, so anything that calls methods on it before it is assigned hits a null reference. Starting it as an empty `ArrayList` removes that risk without changing how it gets filled later.

One edge case survives the change. Each row calls `getCREATE_DT().substring(0, 10)` and `getUPADATE_DT().substring(0, 10)`. A null or short date in any single row will throw and abort the rest of that section, and the first-row-only loop used to hide that. I should check what these columns really hold before relying on every row being well formed.

A test should seed each of the four tables with several rows that have distinct barcodes. It should then check that each JSON array holds as many objects as the table has rows, with the values matching row by row and no repeats of the first row. A second case should leave one table empty and confirm its key is still present as an empty array while the other sections are complete. A third should confirm the OK/Cancel dialog shows from the login screen.